The account dialog no longer builds against the rest of the service. The shared-state, message-key and transfer-handler classes it relies on now use different method names, and the properties window has already been moved over to them. The dialog should compile against the current model and behave exactly as before. Editing an account should still set the control checkbox from the account's rights. Errors and tooltips should still show their localized text. Dropping text should still fill the user name and move focus to the password field.

The dialog talks to four outside APIs under old names. It reads an account's rights through `getSharedState().getControlRights()`. It resolves localized text with `getMessage` and builds the per-app tooltip with `formatMessage`. Its drag-and-drop handler overrides `applyText` from `TextTransferHandler`. It also declares the share list as `List<SharedApplication>`. The properties frame now uses `getMessageKeys()` with `getString` and `getFormattedString`, and `getUser()` instead of `getName()`. The server test reads rights with `getControl()`. So the dialog is the piece left on the old names, and the fix is to rename its call sites to match rather than add aliases or adapters.

The override matters most. If `TextTransferHandler` now declares `handleUser` and I only rename the call sites, an `applyText` method with `@Override` fails to compile. Without the annotation it would silently never run, and dropping a name onto the dialog would do nothing. It has to become `handleUser` with the same parameters and the same `ValidationException` clause. For the share list I use a raw `List`, matching what `getSharedApplications()` and `refreshApps` probably use now; I still need to check their signatures. The rights logic stays as it is: `FULL_CONTROL` and `VIEW_ONLY` set the checkbox, and any other value still stops the dialog from being built. The tooltip keeps the same key and the same arguments, including the `unknownText` fallback for a missing title.

Other callers of the old names in the account package still need a look. A test should open the editor for a `VIEW_ONLY` account and a `FULL_CONTROL` account and check the checkbox state. It should check that `showError` logs and shows the resolved text for a key. It should check that a text drop lands in `userNameField`.